SerialExecutor.submit routes each queued runnable through a shared, integer-keyed dispatcher from the crashlytics2 package. Nothing in this file says what that dispatcher does, so what submit does is hard to follow. Submit should visibly run the runnable after the previous task, on the executor, and keep tasks strictly in order.

Today submit chains onto lastTask with continueWithTask on this.executor, passing new DispatchingCallback(runnable, 3). The runnable's behaviour hides behind the opaque case number 3 in a class that multiplexes unrelated callbacks. Other case numbers serve other callers, for example the latch in TaskAwaiter and the billing purchase queries. Those callers are being converted to inline lambdas as well, probably so the dispatcher can be retired. I will replace case 3 with a lambda that calls runnable.run() and returns Tasks.forResult(null). That keeps the continuation a completed task, so the chain still advances.

The lambda ignores the previous task's outcome. A failed or cancelled predecessor still lets the next runnable run. I need to check that case 3 did the same. If runnable.run() throws, the continuation fails, but the next submit still chains on it, so ordering holds. The lastTask update stays inside the lock. Once the last use is gone, the DispatchingCallback import goes. A test should submit several runnables and assert they run in order, including after one that throws.